The remote-control screens crash on devices without an infrared service: the emitter check dereferences a null ConsumerIrManager. The air conditioner screen also crashes if a key is pressed before a remote has been found for the id. These cases should fail quietly, not crash.

Today AirActivity assigns IR from getSystemService(CONSUMER_IR_SERVICE) and then calls IR.hasIrEmitter() whenever the SDK is KitKat or newer. On hardware with no IR service that lookup probably returns null, and the call throws. Guarding with IR != null before hasIrEmitter() makes IRBack false, so the existing "no IR" branch runs its toast instead of the app crashing. The same one-line pattern goes into TVActivity, RemoteActivity and TestingActivity. TestingActivity also calls mIRDecode.closeBinary() after sending its test code.

Separately, irControl(int method) documents that index must be set because it reads it unconditionally. Until a remote has been looked up for the id, index is null, so pressing a key throws. I would rather return null early than have every caller check, because the method already returns null for unmapped keys. The doc comment then says null also means no remote yet. Callers that pass the result to sendIR still need a look to confirm they handle null. A test should cover a null IR manager and a call to irControl before index is set.